After I review a purchase order and return to the purchase order list, the row only flips to "audited". It does not show who reviewed the order or when until the list is reloaded by hand. The list should show the reviewer and review time as soon as I come back.

The list handles the review result in onActivityResult. When requestCode is 12 and resultCode is 22, it sets verifyStatus to "is_audit" on the cached entry at positionNotify and calls notifyItemChanged. That patches only the status flag. A reviewed row also shows the reviewer and the review time, and only the server holds those. The local entry keeps stale or empty values for them. I could try to pass these fields back in the result intent, the way the resultCode 23 branch passes a PurchaseOrderIO extra. But the review screen probably doesn't hold the server-assigned values either.

So I reload from the server with getPurchaserList(0, …), keeping the current inputStatusSpu, payStatus, itemType and verifyStatus filters and passing empty strings for the last three arguments. Starting at page 0 also fixes any stale positionNotify, and it drops the row if the active filter no longer matches the order. It is probably worth checking that a reload from page 0 resets the list rather than appending to it. A test should review an order, hand the result back, and assert that the row shows the reviewer and review time stored by the backend.